The menu listener that resets the layout pages still calls helpers by short, unclear names such as Intrinsics.l, Intrinsics.k, X0 and l0. Sibling listeners are moving to the readable Kotlin and AndroidX names. This one should follow so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is, including the success toast.

Right now onMenuItemClick in PagerMenuItemListener checks its four captured values for null through Intrinsics.l. It then switches on viewPager2.getCurrentItem() to reset whichever page matches. After that it always shows the success toast: it gets the context with X0, fetches R.string.toast_successful with l0, and checks that string with Intrinsics.k. The short names are unclear on their own. Going by the messages passed with them ("this$0" and "getString(...)"), l is probably the parameter null check and k the expression-value check. X0 and l0 are probably requireContext and getString. SaveActionListener and the filter and rule listeners are being renamed to exactly those readable forms. Using the same names here keeps these listeners uniform.

I only swap names and leave the logic alone. The switch stays as it is, with no reordering. The toast still shows even when no page index matches. The null-check messages stay byte-for-byte the same, including "$actionBarFragment" and the getString text. I still need to check that the Intrinsics import here resolves to kotlin.jvm.internal.Intrinsics and that AppLayoutFragment exposes requireContext and getString. A test should confirm that each page index resets only its fragment, that an unmatched index resets nothing, and that the toast and the true return happen in every case.